The coroutine resume class for RetryingRequest.execute is written against short, unclear types (c_2, d_2, a_2, k_2) instead of the standard Kotlin coroutine runtime types. That makes the code hard to read and to check against how suspension and resumption really work. It should refer to the real kotlin runtime types and behave exactly as it does today.

AwaitContinuation extends c_2 and takes a d_2 completion. Its resume method sets bit 31 of label, calls step.execute(this), and compares the result against a_2.COROUTINE_SUSPENDED. It returns that marker unchanged, or wraps any other result in k_2. Judging by how they are used, these are probably ContinuationImpl, Continuation, CoroutineSingletons and Result, and the sibling RetryContinuation and the SuspendLambda-based classes are moving to those same kotlin names. So I rename the imports, the superclass and the constructor parameter type to the kotlin.coroutines ones, and use kotlin.Result for the wrapped value. Only the types change; the control flow stays the same.

The logic stays as it is: the OR with 0x80000000 keeps the lower bits of label, and the identity check on the suspended marker still has to return the singleton itself. Callers that build AwaitContinuation with a completion still need a look to make sure they pass a Continuation. A test should check two things. A suspending execute should hand back COROUTINE_SUSPENDED unwrapped. A direct value should come back wrapped in Result, with bit 31 set on label.